The shared form helpers no longer cover what the newer pages (the competency pages among them) need to build their forms. A checkbox can't have an id that differs from its name. Checkboxes and radio buttons come back as generic widgets, not the form-field types the pages work with. There is nothing for an empty hidden field, a plain or labelled text field, a labelled text area, a hint after a label, or a div with a given CSS class. Pages need all of these from one place so their markup stays consistent and they stop building raw elements by hand.

Today `checkbox(name, value, checked, label)` builds an `Input` of type CHECKBOX, sets its id to the name, and wraps it in a `com.lorlator.view.widget.LabeledField`. Both `radio` overloads return a `com.lorlator.view.widget.ChoiceField` around a RADIO input with its own id. Besides these, the class offers hidden inputs only with an explicit value. It has nothing for text areas, labelled text fields, hints or styled blocks, so pages either assemble those themselves or go without.

I'll make `checkbox` return a `CheckboxElement`, which now extends `FormField`. I'll add `checkboxWithValue(name, id, value, checked, label)` for a checkbox whose id differs from its name. That method takes name first and id second, but passes them to the constructor as (id, name, …), so the order is easy to swap by mistake. The old `checkbox` set the id to the name. I still need to check whether the four-argument `CheckboxElement` constructor does the same, or existing labels may lose their `for` target. For radio I'll return the new `com.lorlator.view.form.RadioField`. It only extends `ChoiceField` and passes input, label and description through, so callers that hold a `ChoiceField` keep working. Subclassing beats changing `ChoiceField` itself, because other widgets probably rely on it. The `checkbox` return type is a real change. Callers that stored the result as a `LabeledField` need a look. The separate `checkBox` helper keeps its `LabeledField` return type, so callers that need the old type have that route.

The new helpers stay small. `hiddenField(name)` delegates to `hiddenInput` with an empty string. `input(name, value)` and `textField(name, id, value, label)` both go through `createInput`, and the latter sets the id and wraps the input in a `com.lorlator.view.form.FormField` with the label. `textArea(name, id, value, rows, cols, label)` builds an ECS `TextArea`, sets the id, and adds the value, or an empty string when the value is null, so a missing value doesn't break rendering. It returns a `TextAreaField`, which renders its `Label` only when the label is non-empty and points that label at the text area's id attribute. `hint(text)` returns the markup of a span with class "hint". `styledDiv(cssClass)` returns a `Div` with the class set. The grid divs come from `DivFactory` instead, which builds "container_", "grid_" and "clear" classes the same way.

Edge cases: a null value for `textArea` becomes empty content. The no-value `hiddenField` yields an empty value attribute. An empty label on `TextAreaField` renders the text area alone. `hint` passes its text straight into the span and does not escape it. I'll leave that as it is and note it for callers.

Tests should pin down the following. `checkboxWithValue` must put the given id in the id attribute and the given name in the name attribute, not the reverse. `checkbox` must keep its checked state and value. `radio` must return a `ChoiceField`-compatible object carrying its description. `textArea` with null must produce an empty text area whose label targets its id. `hiddenField(name)` must render an empty value. `hint` must produce a span of class "hint" around the text. `styledDiv` must carry the class it was given.